The login model compares the server's response code against a bare literal 1 in three places: passport login, auto-login and quick login. The same pattern recurs across the SDK's registration, binding, payment and password-recovery models. Registration also uses unexplained codes such as 708 and 701. These magic numbers are hard to read and easy to get wrong, and they have to be found one by one if the server's codes ever change. Every model should check the server's success code from one named, shared definition.

Each of the three request callbacks in PassportLoginModel parses the response into a JSONObject and reads "code" and "msg". It treats `returnCode == 1` as success. On success it calls iResult.onSuccess with the matching DataConst value, and the plain login path also enables auto-login through SdkPreference. I want a shared set of named return codes in the dataresult package. Success becomes ReturnCode.SUCCESS, and RegisterModel can use named forms of 708 and 701 where they apply. A shared class fits better than a local constant per model, because the same meaning appears in QuickLoignConfirmModel, AccountBindingModel, PhoneBindingModel, PayModel, ForgetPasswordModel and RegisterModel. Putting the code in DataConst would also be wrong, since that class holds the SDK's own callback result codes, not the server's.

The change must not alter behaviour. ReturnCode.SUCCESS has to equal 1 and be an int, so the comparisons stay exact. The branches, the callback codes, the message passing and the setAutoLogin call stay as they are. Every model that still uses a literal 1 needs the swap and the import. Other files in the project probably still carry raw codes and need a look. A test should feed each login path a response with code 1 and one with another code. It should then check that onSuccess or onFailure fires with the right DataConst value, and that auto-login is set only on a successful plain login.